Callers of SampleState have to reach through `.value` every time they read or write the load state, which is noisy and not consistent with idiomatic Compose code. The load state should be a plain `LoadState` property that callers read and assign directly, while Compose still observes its changes.

Right now `state` is exposed as a `MutableState<LoadState>` created with `mutableStateOf(loading)`, so every caller writes `state.value`, and `currentState` forwards through `state.value` in both its getter and setter. The doc comment on `currentState` promises that observers of `state` see writes made there. That works, but it leaks the holder type into the API. I'll turn `state` into a `var` of type `LoadState` delegated to `mutableStateOf(loading)`, which needs the `getValue` and `setValue` imports. It is still backed by snapshot state, so recomposition still happens. I'm leaving `title`, `subtitle` and `visible` as they are for now to keep this change narrow.

`currentState` becomes a thin alias: it reads `state` and assigns `state`, so that guarantee still holds. The public type of `state` changes, so every other place that uses `state.value` has to drop `.value`. Anything that passes `state` around as a `MutableState` needs another look. A test should set `currentState` and check that `state` reflects it, and the reverse. It should also confirm that the default is `LoadState.Loading` when no state is passed.